When a date or date range is picked for a new event, the text shown in the calendar field can be off by one day for users in time zones west of UTC. The field should always show exactly the day or days the user selected.

The listener formats the picked dates with a SimpleDateFormat using the pattern dd/MM/yyyy and the default locale, but it never sets a time zone, so the formatter uses the device's zone. The Material date picker returns selections as UTC-midnight epoch milliseconds. Rendered in a zone behind UTC, that instant falls on the previous evening, and the text drops back a day. Zones ahead of UTC stay on the right day, which probably explains why the bug only shows up for some users.

The fix is to set the formatter's time zone to UTC before formatting. That matches how the picker encodes its values, and it avoids shifting each millisecond value by hand. Both the single-day text and the "from - to" text go through the same formatter, so both are corrected. A test should set a default zone west of UTC, pass a known UTC-midnight selection, and check that the formatted day matches it for a single day and for a range.